When the video request comes back with any code other than 1, the video list gets emptied, but the pages and pager stay as they were. The list and the visible pages then disagree. A non-success response should leave the existing videos in place.

Right now the response handler in VideoRecyclerFragment logs the body and parses it with JsonRequestsVideo.getJsonObj. It then calls videos.clear() before it checks the code. Only when getCode() is 1 does it refill videos from the parsed VideoNetBean and rebuild the pages. The comment already says that any other code leaves fragmentList and the pager alone. So a failed or unexpected response wipes the backing list while the pager still shows the old pages. Anything that indexes into videos for a visible page could probably then find it empty.

The fix is to move the clear inside the code == 1 branch, so clearing and refilling happen together, and to update the comment so it names videos as well. I could instead rebuild the pager on failure, but that would throw away content that is still valid. A test should check that a non-1 code leaves videos unchanged and that code 1 replaces the list rather than appending to it.